The per-slot display/click counter that enforces `timesLimit` is recorded in two places, depending on whether the slot is a union slot (`adzUnionType == 1`) and on `upType`. This makes the counting hard to follow. The counter should be updated once, the same way for every slot type.

Today the first check increments `NumUtil`'s `_all_` counter only when `timesLimit` is set and not "0,0,0,0", and the slot is not a union slot with `upType` from 1 to 4. Those excluded cases are then caught by a second block at the end of the method. That block repeats the same `timesLimit` test and the same key format. So union slots with `upType` 1–4 get counted later, after the `reportPrice`/`saveShowIdValue` handling, and everything else gets counted earlier. The split adds nothing except a different position in the method. It also risks the two copies drifting apart, or the later one being skipped if some path in between returns early; that middle section still needs a look.

I'll drop the union exclusion from the first condition and delete the trailing block, so every slot type is counted in one place with one key. For union slots the increment now runs before the price reporting rather than after. A test should check that a union slot with `upType` 1–4 increments its counter exactly once. It should also check that "0,0,0,0" or a null `timesLimit` still increments nothing.